The resource selector no longer builds. The request type it receives, the transcode rule classes, the Item2 and Session accessors, the object holder used for playlist parsing, the playlist entry type and the error-tracking call have all been renamed or reshaped elsewhere in the project, but this class still uses the old names everywhere. The class needs to be brought in line with the current APIs so the app compiles again. Resolving, probing, metadata extraction, user transcode rules and fallback transcoding must behave exactly as before, because this code decides what each renderer actually plays.

Today this class is written against names that no longer exist. It takes a `ResolveRequest`, reads `getRequestState()` into a `RequestState` with `enabled`, `mode` and `rules` fields, and asks `isRangeRequired()`. Rules come from `TranscodeSettings`. Items are read through `getUriSpec()`, `getMimeType()` and `getDuration()`, and written through `setMimeType`, `setErrorMessage`, `setFileSize` and `setMaxFrameSize`. Sessions report `isResolved()`. Errors go to `trackErrorEvent2`. Playlist parsing fills an `ObjectHolder<Item2>` and iterates over `Playlist.Entry`. None of this matches the current types, so every such call fails to compile.

The request type is now `DeviceCaps`. `getCaps()` returns `ResolvedCaps`, whose fields are `enabled`, `limit` and `settings`, and the range check is `isRestricted()`. The rule list and rule types now live under `TranscodeRules`. I'll change every signature that takes the request: `tryTranscode`, `buildTranscodeUri`, `setTranscodeSource`, `prepareResources2`, `selectPreferredResourceAsync`, `selectPreferredResource3`, `applyUserTranscodeSettings`, `cloneForTranscoding` and `doSelectPreferredResource2`. The `instanceof TranscodingRequest` check in `buildTranscodeUri` should still compile as long as `TranscodingRequest` is a subtype of `DeviceCaps`. I'll confirm that, and I'll confirm `TranscodeRuleMatcher.findMatchingRule` now takes the new list type and request type.

On the item side, the renames don't line up one-to-one with the old meanings. The URI spec is now `getArtwork()`/`setArtwork()`. The mime type is written through `setLabel` and read through `getUrl`. Error text goes through `setMimeType`. File size is `setSize`. Max frame size is `setTimestamp`. Duration is `getLength`. These names are hard to follow, so before mapping each call I want to check the Item2 definitions. Assuming a matching name would be a mistake: for example, the old `setMimeType` and the new `setMimeType` do different things here. The `"audio/unknown"` comparison in the unknown-format check must still test the mime value, so it has to go through whatever getter now returns it.

The holder for the first resolved playlist entry loses its type parameter. I could keep a typed holder through a local wrapper, but that would diverge from the shared class. Instead I'll add an explicit `(Item2)` cast where the value is put into the new list. Only `parsePlaylist` fills the holder, and it should only ever store an Item2, so the cast should hold. The loop over playlist items switches to `Playlist.Item2`, and it still reads `item.sources`. I need to check that the nested type keeps that field.

Behaviour has to stay the same. `tryTranscode` still returns false unless transcoding is enabled or the limit is 2. It still reuses an existing `TranscodedResource` when the session is already active. It still matches rules only when the result is `NO_PLAYABLE_FORMAT_FOUND`. Step 2 still runs the playable search only when the session isn't already active. The HLS path still sets codec `M3U8_HLS` and the `application/vnd.apple.mpegurl` type. The "NOTFOUND" message still carries the URI. `cloneForTranscoding` still marks the copy COMPLETE and zeroes its size. I must also keep the ":0" authority skips and the error codes 1, 201, 200 and 4.

Beyond a clean build, tests should pin down the following. A downloaded TrackInfo with limit 2 and no matching rule gets transcoded. A matching user rule replaces the current resource and skips the playable search. When no format is playable and range support is restricted, the message gets the "HTTP Range not supported" suffix. A failed metadata read records the error text through the new setter, with the expected error code. A nested playlist's first entry ends up at the front of the session's list.